The test for a stock's topic only checks that looking it up by stock code opens the right page, and it runs as a user who has merely passed consent. It never exercises following that topic. We want the test to cover the full round trip for a signed-in user. Following from the stock topic page confirms with a toast and puts the topic in "my follows" under the 有料圈 tab. Reopening shows it is still followed. Unfollowing asks for confirmation first and then removes it from the list. Without this, regressions in follow state for code-named topics go unnoticed.

Right now `stockTopicIsLookedUpByCode` calls `pastConsent()`, navigates via ARouter to the topic route with the id "600519.SH", builds a `TopicDetailsActivity`, and waits until "贵州茅台" appears in the decor view. That is all it proves. Whether the join button works for a topic addressed by stock code is never checked, and that is where things could go wrong. The page could follow under the code rather than the topic's real identity, or lose the followed state when reopened. The test should show the whole loop from the user's side.

Following needs a logged-in account, so I switch to `signedIn()`. The page-opening steps will run twice, so I pull them into a helper that navigates, builds the activity, waits for the name and returns it typed as `TopicDetailsActivity`. That typing gives me access to `binding.tvJoin`. I click join and wait for the toast "关注成功，可在关注列表里查看". Then I open my follows. The activity `MyAttentionList` sits at "/module_community/MyAttentionList". I select tab index 1, the 有料圈 tab, and wait for a row reading "贵州茅台". I use `Views.framed`, since a row only counts once it has been laid out. That step also goes into a helper returning the decor view.

Next I open the stock topic a second time and click join again. If the followed state survived, this click should ask before leaving, so I expect a `ConfirmDialog` to be shown. Its presence is the check that the topic is still followed. I press `confirm_confirm_tv` and wait for "取消关注成功". This is stronger than reading the button's label, because the dialog only appears on the unfollow path.

Proving absence needs care, because an empty list and a list that has not loaded yet look the same. So in the refreshed follows list I first wait for a row I expect to stay, "价值投资", which is presumably followed in the fixture account. Only then do I `assertNull` on the "贵州茅台" row. This needs the `assertNull` import, and imports for `MyAttentionList` and `ConfirmDialog`.

The fake backend presumably has to keep the follow state across these requests and return the stock topic in the followed list. That still needs a look, as does whether "价值投资" is really in the fixture's follows. The test pins down several things: the success toasts, the topic appearing in the list, the confirmation asked before leaving, and the topic disappearing once left.